In the company's received-interviews list, a row whose interview has no resume attached shows stale data. Name, info, job intent, time, avatar and gender icon stay as whatever the recycled view last showed, so it looks like another candidate. The interview time also goes stale whenever the date is missing. Each row should show only its own data, blank when there is none.

Right now the binder fills the candidate views only inside the `data.resume != null` branch. With no resume it touches nothing, so `tvInterviewName`, `tvInterviewInfo`, `tvJobIntent`, `tvInterviewTime`, `ivInterviewAvatar` and `ivInterviewGender` keep whatever the ViewHolder held before it was recycled. The time has the same problem one level down. It is set inside a let-style block on the date, so a resume with a null date leaves the old time in place. I want every path to write every view. An else branch will clear the texts, load an empty URL through `ImgUtils.loadCircle` (the same call the resume path uses with `?: ""`), and set the gender icon to GONE. An elvis `run` on the time block will blank the time when the date is missing. Writing through the same calls keeps the avatar placeholder consistent and avoids separate image-clearing logic.

The gender branch's own null case and the status-tag fallback, which per its comment keeps the previous style for unknown codes, are separate issues I am not touching here. A test should bind a fully populated item, rebind the same holder with a resume-less item, and assert the texts are empty and the gender icon is GONE. A second test should do the same with a resume that has a null date and check the time is blank.